Two names in the favorites code are misspelled. The local variable in the adapter's remove-by-id method is `removeaArticleBean`, and the static marker on `FavoriteTask` is `isFavoriteFragement`. They make the code harder to read and search. Both should be spelled correctly everywhere they are used, and behavior should not change.

In `removeById`, a local variable named `removeaArticleBean` holds the last list item whose id equals the given id. That item is then passed to `list.remove`. The name is just a typo, and renaming it to `removeArticleBean` is purely local. The matching logic stays as it is: the last match wins, and `remove(null)` runs when nothing matches. In the click handler, the adapter sets the public static field `FavoriteTask.isFavoriteFragement` to "myfavorite" before it creates the task. That field is misspelled at its declaration in `FavoriteTask`, so I rename it there to `isFavoriteFragment` and update this assignment to match.

I rename the field itself instead of adding a correctly spelled alias. An alias would leave two static flags that could drift apart. Because the field is public and static, every place that reads or writes it has to move in the same change. I still need to search the project for other uses, probably inside `FavoriteTask` and other fragments, so the build does not break. A compile-level check is the main test. Beyond that, I would confirm that unfavoriting from this page still sets the flag to "myfavorite" and still removes the row.